The selected-items total on the booking page drops fractions. A fractional quantity or gross gets truncated on every update, so ticking a charge whose quantity is 2.5 adds 2 instead of 2.5. The total is shown with two decimals, but those decimals are always zero. The displayed total should keep the real fractional amount.

Right now `totalAmount` in SelectedItemsAdapter is an int. On a row's first bind, if the row is checked, its gross is added and the sum is cast back to int. The checkbox listener also casts after each add or subtract of the parsed quantity. Every step truncates, so "%.2f" always prints ".00". The fix is to make `totalAmount` a double and drop both casts. Rounding each step instead would still lose cents and pile up error, so it is not a good option. The existing `(double)` cast in the format call becomes redundant but does no harm.

The listener's comments in CheckedChangeListener describe int truncation, so they need rewording. A quantity that is empty or not a number still counts as zero, because a failed parse still falls back to zero. Any other code that reads `totalAmount` as an int probably needs a look. The test should add a charge, type 2.5 into its quantity, tick its checkbox, and expect "2.50".